The Smaato provider class still implements the older AdUnitConfig contract, with getHost, getEndpoints, getConfig, getVersion and getOwnerClass. The other adapter providers, such as the FairBid and FiveAd bindings, already implement AdapterSource. The loader therefore cannot treat Smaato like the other adapters and must keep a separate path for it. Smaato should implement the same adapter contract as the others. Its existing values (class name, SDK info pair, config bridge, ad unit id and the verified class) should come back through that shared interface, so every adapter is discovered and queried the same way.

Today the Smaato class implements AdUnitConfig. Each string accessor runs the flowStep/flowState counters and calls decode with computed seeds to produce its strings. getEndpoints builds an SdkDescriptor.SdkInfo from two decoded strings. getConfig returns an SdkConfig. getOwnerClass delegates to resolveOwner through a reflective Class.forName call. The values themselves are fine. The problem is the contract: FairBidBinding and FiveAdBinding expose getClassName, getSdkInfo returning StringDecoder.ChunkDecoder, getConfigApi returning BridgeBase, getAdUnitId and verify, and Smaato has to match that shape.

I am moving the class onto AdapterSource and mapping each method onto its counterpart. getHost becomes getClassName, getEndpoints becomes getSdkInfo, getConfig becomes getConfigApi, getVersion becomes getAdUnitId, and getOwnerClass becomes verify. I keep every method body as it is: the seeds, the decode calls, the counter updates and the resolveOwner dispatch with its existing constants. Callers should get exactly the values they got before, only under the new names. The one body edit is in getSdkInfo, which now constructs a StringDecoder.ChunkDecoder from the same two interned strings. I could have added an adapter wrapper that turns an AdUnitConfig into an AdapterSource. That would keep two contracts alive, though, and the Presage provider is being moved onto AdapterSource the same way, so a direct switch is cleaner.

One detail needs a look. getConfigApi now has to return a BridgeBase. In Presage the ConfigHolder becomes a PresageBridge, and I need to confirm that whatever the Smaato method constructs is a BridgeBase subtype. verify keeps the checked reflective exceptions. That probably matches AdapterSource, since FiveAdBinding's verify declares them too, but FairBidBinding's does not, so I should check the interface signature. I also need to find every caller of the old AdUnitConfig methods and check whether AdUnitConfig, SdkDescriptor.SdkInfo and SdkConfig still have any users. A test should assert that the Smaato class is an AdapterSource and that getSdkInfo, getClassName and getAdUnitId return the same values the old methods produced.